Every Robolectric test class has to list the DevicePart shadows (JobWork, Downloads, Printing) in its own @Config, and each one lists a different subset. When a class forgets one, its jobs or downloads quietly don't run. Every test should get the device shadows without having to ask for them.

Today AppStart declares @Config(shadows = {DevicePart.JobWork.class, DevicePart.Downloads.class}). Other test classes pick their own subsets. AccountTest and WebViewerTest take only JobWork, HomeActivityTest only Downloads, and FormNotesTest also takes Printing. ReaderTest adds Downloads on a single method. The DevicePart javadoc tells each test to pass the shadows through @Config. This per-class choosing is the source of the problem: a test that leaves a shadow out behaves differently from the real device part, and nothing points to the gap. I'll declare the shadows once in robolectric.properties so that every test gets them by default.

AppStart then needs no @Config at all, so the annotation and its import go. It keeps @GraphicsMode(NATIVE). Classes that still need qualifiers = "mcc999" keep @Config with only the qualifier. I'll update the DevicePart comment to match. One thing to check is whether any test relied on a shadow being absent. A good test is that AppStart still completes jobs and downloads with no per-class config.